The offline welcome test in StartGlueTest is flaky. It assumes the newest alert dialog is the offline notice, but a start-up notice left over from an earlier test can show up later and become the newest. The test should reliably find the offline notice, whatever other dialogs are showing.

Right now the test launches WelcomePageActivity with no network and checks that the offline layout is visible. It then takes ShadowAlertDialog.getLatestAlertDialog() and asserts that its message is welcome_offline_message. Later it clicks that dialog's positive button after restoring the network. A start-up notice from an earlier test probably gets posted late, so it can become the latest dialog. When that happens the message assertion fails.

Rather than trusting order, I'll go through ShadowDialog.getShownDialogs(), keep the android.app.AlertDialog instances, and take the last one whose android.R.id.message text equals the offline string. That replaces the explicit message assertion, because last() throws if no dialog matches. A dialog without a message view must not crash the search, so I use a null-safe lookup. The rest of the test stays the same. I'll leave a short comment explaining why the filtering is needed.